The no-image (smart image loading) setting reads and writes its mode through old preference-manager accessors that are being replaced. SmartNoImageUtils should read and store the mode through the current accessors, so the no-image mode keeps persisting and reading back correctly.

Right now SmartNoImageUtils reads the mode with getNoImageStoredStatus in the branch taken once initialization is done. setNoImageStatus stores it through saveNoImageStatus. The first-run branch calls setNoImageStatus with StateConstants.MODE_TWO and clears the initialized flag, so it already goes through the same setter. BrowserPreferenceManager is being reorganized, and callers elsewhere are moving to clearer names: getLaunchMode, getInfoFlowDocCfgPreferenceManager, getCustomHomePageMode. The no-image accessors follow the same pattern, as getNewNoImageEnableStatus and setNewNoImageEnableStatus.

I'll switch only the two call sites and leave the initialization logic alone, so both paths share one storage route. The read and the write must hit the same key. If they don't, a value set on first run would read back as the default. I'll still need to check whether the new accessors use the same preference key as the old ones. If they don't, existing users could lose their stored mode, so a migration may be needed. I also need to search for any other callers of the old getter and setter. A test should set a mode via setNoImageStatus and confirm the status getter returns it, both on first run and afterward.